When the download manager screen is opened again, it can come up still in edit or select-all mode left over from an earlier visit, even though its toolbar looks cleared. Also, the loading dialog can outlive the fragment when it is destroyed. A fresh view should start out of edit mode with nothing selected, and nothing should be left showing after the fragment goes away.

isAll and isEditMenu are public static fields on DownLoadManageFragment. Their values are shared across instances and survive the fragment being recreated. onCreateView inflates a toolbar that starts cleared, but the flags can keep their old values, so the fragment's state and its view disagree. The adapter reads the static isEditMenu field, so it can draw the wrong state. The fix is to reset both flags to false in onCreateView, right after inflating, and to update the field comment to match. I could make the flags instance fields instead, but adapters and other classes probably read them statically, so that would spread the change much further.

onDestroy unregisters the receiver but leaves loadingDialog alone, so a dialog that is still open can leak. I'll dismiss it there. That assumes loadingDialog is always created before onDestroy runs, which still needs a check. A test should recreate the fragment after turning on edit and select-all, and confirm both flags read false.